The startup coroutine bodies that the main screen launches by case number no longer match the reworked main screen and view model. They refer to old state fields, event streams, bindings and helpers. Several cases set the wrong bear-model field or collect the wrong stream. Daily check-in is driven through the repository by hand, and tapping the check-in entry never shows its dialog. Every case needs to drive the current screen and view model correctly, so that startup, the exit flow, login and the page-state collectors behave as intended.

MainStartupLambda holds every coroutine body that MainActivity launches, chosen by caseId. Right now it is a plain class with an invoke(scope) method, so it cannot be passed wherever the activity expects a suspend (CoroutineScope) -> Unit. I will make it implement that function type and take a nullable Continuation<Unit> in the constructor, as the other task classes in this package are built. Most cases still read state that the activity and view model have moved away from: pageEnabledState is still there, but rewardEvents, vipSubscribeEvents, paymentResultsAlias, rewardEventsAlias, vipStateAlias and energyRepo are not. The new names are events, vipPaymentEvents, dailyDiamondRewardEvents, diaryState, vipState and dailyCheckinState.

Some of this is real misbehaviour and not only renaming. Case 3 writes the onboarding flag into modelController.initialized, and case 13 assigns DefaultBearModel.NONE to interactionEnabled, which puts a model state into a field meant for something else. The click listener already treats the controller as a DefaultBearModel with a targetState of BearState.NONE and a motionListener. So case 3 should set interactionEnabled from onboarding, and case 13 should clear interactionEnabled and then set targetState to BearState.NONE. In case 13 the motion listener can be a plain lambda that resumes the continuation, which removes the need for ContinuationCallback. The exit guard will use asyncHelper.tryLock(). I think this means a second exit tap while one is still running returns early, but that needs a check against how the helper is used elsewhere. animateDashboard becomes the static MainActivity.animateDashboard(activity, false), to match the new two-argument form the click listener calls.

For the Live2D view I will reach through requireBinding() cast to HomeScreenBinding, because the binding field on the activity is gone. Case 7 collects live2dView.frameworkInitialized with collectLatest and hands each value to activity.syncDecorations, so FrameworkStateLambda is no longer needed. The exit branch calls release() and then onPause() on the view, and casts serviceIntentLazy.value to Intent before starting the foreground service.

Case 8 currently calls repo.loadBalance itself and completes dailyCheckin only when that succeeds, so anything waiting on it stays suspended after a failure. The view model now has loadDailyCheckin(), so that logic belongs there and the activity stops touching the repository. The debounced stream it watches becomes drivingActive, still with the 300 ms settle. Case 11 can use withContext(Dispatchers.IO) with a lambda that calls accountRepo.hasSessionToken(). LoginDialogFragment gets accountRepo and lifecycleScope.coroutineContext. Analytics calls go through MobclickAgent.onEvent, and toasts through ToastDispatcher.dispatch. The session-reset case calls initData().

The collector indices also have to line up with what MainFlowCollector now handles: diary is 5, dress 6, personality 7, shop 8 and vip 9. Dress state moves from collectLatest with the old Binding helper to a plain collect through collector 6. That means a new dress value no longer cancels work still running for the previous one, so the collector's handling must be quick or safe to run in sequence. That needs a look in the collector. The fallback branch for any caseId outside 0 to 19 will collect dailyCheckinState and show the snapshot fragment only while activity.dialogPending is set, so a check-in tap waits for data and does not open an empty dialog.

Tests should pin down several things. Each caseId should reach the intended stream and collector index. Case 13 should return before touching the model when tryLock fails. When it runs, it should stay suspended until motionListener fires, and only then call finishAfterTransition. Case 3 should write interactionEnabled and pageEnabledState together. The fallback branch should ignore check-in emissions unless a dialog is pending. Case 2 now checks readUappConfirm, and the three dialog actions, cases 11 to 13, should still be wired.